Calls made through RestService2 are created with RestApi.create2 while the rest of the app uses RestApi.create. We want every RestService2 call site to go through the single RestApi.create entry point, so that all endpoints are built one way and the extra factory path no longer has to be maintained.

In BindWeChatActivity, the userLoginStatus and searchUser calls build their service with RestApi.create2(RestService2.class), then compose applySchedulers and subscribe with a RespObserver. The same create2 call appears across many call sites: invite records, flow-car link checks, version update checks, script store, rebate records and others. Having two factory methods means service creation is split across two paths. I'm switching each call to RestApi.create(RestService2.class) and leaving the params, schedulers and observers as they are. I'll do it site by site instead of making create2 forward to create, because that would keep the duplicate method in use.

This only works if RestApi.create resolves RestService2 the same way create2 did. That probably means the same base URL and the same response handling, and I still need to confirm it. Anything create2 did differently, such as its interceptors, signing or host, needs checking. Every remaining create2 reference also has to go, the unseen ones included. A test should check that userLoginStatus and searchUser still hit the same endpoint and that ResponseData is parsed into the same UserInfo result.